The account statement report ("relevé de compte") has several faults. It crashes when an account has no movements. It also crashes when a grid definition lists no columns, because the fallback to dataset columns comes too late. The header and totals grids show raw field names instead of their captions. The totals table in the PDF takes its layout from the wrong grid. The HTML page shows the totals grid twice. If anything fails partway, a half-written PDF stays in the Etats folder. Empty accounts should produce a clean statement, and failed runs should leave no files behind.

Today the report opens a PdfWriter on a timestamped file under "Etats" and opens the document. It then builds three grids: a header grid from contratpersonnetemp using TABLEAU3, the movement grid from sp using TABLEAU1, and a totals grid from sptotaux using TABLEAU4. After that it closes the PDF, builds an HTML version and calls show. Reading it closely, I find several separate faults, and I want to fix them together because each one makes the statement wrong or stops it being produced.

For both the header and movement grids, the code reads the column names from the grid properties and constructs the iText Table from their length. Only then does it check whether the names are null and fall back to the dataset's own column names. If the grid definition carries no columns, the length access throws before the fallback can run. The fix is to build the Table, and print the count, after the null check, so the fallback actually takes effect.

The caption arrays captentsDs and capts4 are filled from getColumnsNames rather than getColumnCaptions. The HTML grids therefore label columns with internal field names. TABLEAU1 already uses getColumnCaptions, so I am matching that. The totals PDF table is built with the TABLEAU2 properties even though its columns come from TABLEAU4, so its formatting does not match its content. I am switching it to TABLEAU4. The HTML body adds the same totals grid hg twice in a row, and I am dropping the duplicate.

The totals loop is a do/while that runs its body once before next() is tested. On an empty sp it reads debit and credit from a row that does not exist. I am guarding the loop with sp.getRowCount() > 0 so that an empty account gives zero totals. I considered rewriting it as a while loop over next(), but that changes the iteration pattern after first(). A guard keeps the existing body untouched. I will also update the comment above it, which currently says the loop assumes at least one row.

For failures, I wrap everything from document.open() through show in a try. On any exception, if the document is still open, I close it while swallowing secondary errors, delete the file at chemin, and rethrow the original exception. Checking isOpen matters for two reasons. First, a failure after the normal close, for example inside show, must not delete a finished PDF. Second, a failure before open leaves nothing to close. The inner try around the HTML part still swallows its own exceptions, so HTML problems never remove the PDF. I need java.io.File for the delete. I should confirm the method's throws clause allows rethrowing a plain Exception. It probably already does, since FileOutputStream and the document calls throw checked exceptions.

Tests should cover several cases. An empty sp should produce a PDF whose totals are zero, with no exception. A TABLEAU1 or TABLEAU3 definition without columns should fall back to the dataset columns. The HTML output should carry the captions and contain the totals grid exactly once. An exception forced after open should leave no file under Etats while still propagating to the caller.